When a role's data is submitted with data type 3, the low-level check that decides whether to send the account info to the DCT tracker parses the role level on its own. It should use the same normalized level as the later role-info report, so the two paths cannot drift apart.

Right now the data-type-3 branch has its own inline expression to parse the level. It trims `extraData.getRoleLevel()`, falls back to 0 if the result is empty, and otherwise calls `Integer.valueOf` on the untrimmed string. A few lines further down, the code builds `level` again from the same getter, defaults it to "0", logs it and passes it into `RoleInfo`. So the same value is normalized twice in two slightly different ways. If one copy changes, the DCT gate and the reported `RoleInfo` could disagree about the level.

I'll move the `level` normalization above the data-type check and make the `< 2 && isUsingDCT` condition use `Integer.valueOf(level)`. The later log line and `RoleInfo` keep reading the same variable, so nothing else has to change. Two edge cases stay as they are. A null role level still throws on `trim()`, as it did before. A level with surrounding whitespace is passed untrimmed to `Integer.valueOf` in both places. A test should cover an empty level, level 1 and level 2 with DCT on, and check that the map gets sent only when the level is below 2.